The food picker's data classes use field names that do not match what they hold. In FoodItem2, the "portion" field carries the food's kcal value, and "calories" carries either a food id or a subcategory id. NutritionRecord and FoodItem have the same kind of mix-up. Anyone reading the code is misled. The fields, accessors and comments should be named for what they actually contain. Behaviour must stay exactly the same.

FoodItem2 keeps a float named portion and a boxed Double named calories. The loading handlers fill portion from the record's weight, which really holds kcal. They fill calories from the record's timestamp, which holds the food id, or from a subcategory's value, which holds the catid. The click listeners then read getPortion into the KCAL extra and getCalories into the FOOD_ID extra or the subcategory catid. The code only works because everyone knows the names are wrong, and the comments in the handlers say as much. I'll rename portion to kcal and calories to id, with matching setters, getters and constructor parameter. I'll do the same in NutritionRecord (weight to kcal, timestamp to foodId) and give FoodItem real nutrient, barcode and foodId names.

This is a rename only. The types stay as they are: id stays a boxed Double, so it is still null when a constructor without it is used, and the Javadoc has to describe that. Every caller has to move together: ItemListLoadHandler, SubcategoryLoadHandler, ItemClickListener and SubcategoryClickListener, plus probably other callers that still need a look. A test should check that the intent extras for kcal, food id and subcategory catid carry the same values as before.